A forced update can be offered twice on one launch from the launcher, and the first offer may show a release that is already out of date. The start-up version check and the main tabs' own check both raise the dialog. It should appear only once per launch, showing the newest release.

Right now `AppPresenter.checkVersion` subscribes with a `ResponseConsumer` that stores any reply naming an APK under MMKV "updateInfo". It then always posts a sticky `VersionEvent(flag)`. `MyApplication.requestVersionInfo` calls it at start-up with flag 0, which is probably the PAGE_FLAG_NONE case, so that sticky event waits for the main screen. The main tabs then run their own check about 1.5 s after they show and offer the update too. The result is two `AppUpdateDialog`s, and the start-up one can carry an older version than the tabs' later check finds.

I could dedupe where the dialog is shown, or stop `ResponseConsumer` from ever posting. I prefer to give `ResponseConsumer` an `announce` parameter that defaults to true, so other callers keep posting. `checkVersion` passes false and only stores the update, leaving the tabs' check as the one offer. The doc comments in `MyApplication` and `ResponseConsumer` need updating to match.

The test should go welcome → index, with the release bumped from 9.0.0 to 9.0.1 between the two checks. It should pin down three things:
- exactly one `AppUpdateDialog` appears, titled "发现新版本 V9.0.1", and it is not cancelable;
- "立即更新" starts an ACTION_VIEW intent;
- that intent goes through the app's fileprovider authority.